When a device-add operation is cancelled and not all equipment went in, the temporary add list is narrowed using the entries recorded as succeeded. The confirm path narrows by the failed entries. The cancel path should keep the same entries the confirm path keeps, so the user's temporary device list matches in both cases.

Right now, inside the branch where the "equip_all_in" flag on share is not true, the cancel path reads "success_array" from share into a JSONArray. It loops over it to build tem_array from tem_add_array, which is the "add_array" stored in the "user_temp_add_device" preferences. The comment says the cancel path keeps the entries listed in success_array. So cancel keeps the devices that succeeded, confirm keeps the ones that failed, and the leftover temporary list ends up different depending on which way the user leaves.

The smallest fix is to read "fault_array" instead, still defaulting to "[]". I'll leave the local name success_array alone so the loop body stays the same, though the name is now misleading and I'll update the comment to match. If the fault list is missing or empty, the loop probably produces an empty tem_array, which is what confirm would leave too. I should still check the confirm code to be sure it really uses fault_array and the same matching logic. A test should store distinct success and fault arrays, run cancel with "equip_all_in" false, and assert that the narrowed add_array equals what confirm produces.